PlayRequestActivity no longer compiles. It still imports the toast, image-loading and click helpers, the string resource ids and the no-loading coroutine launcher from their old bare package locations, and it refers to a toast position enum name that is out of date. The screen should build again against the current app packages. Toast behaviour should stay as it is: request failures and the missing-image warning still appear centred.

This activity imports ToastUtils, loadImageSafe and onClick from a top-level util package, StringIds from resources, and launchWithNoLoading from loading. The helpers it needs now come from app.util, app.resources and app.ui.loading, and other screens are moving to those paths in the same sweep. In the new ToastUtils object the position enum is ToastPosition, with TOP, CENTER and BOTTOM. Two calls here still pass ToastUtils.Position.CENTER: the playBuilder.onFailed handler and the empty-filePath check before submit. Both need ToastPosition.CENTER. I am keeping showToast, and not switching to show, because showToast already exists and just forwards to show. That keeps the change to a rename only.

Behaviour should stay the same as long as the new ToastUtils does what the old one did. The new show returns early on a null or empty msg. So if onFailed receives an empty msg, no toast appears. If msg is null, the template "$msg" turns it into the text "null", which is not empty and will show. I still need to check that StringIds.selectImageTip and loadImageSafe exist with the same names and signatures in their new packages. A compile of this module is the main check. A small test could confirm that CENTER sets Gravity.CENTER and that an empty message shows nothing.